The shared deferred-action runnable that MainViewModel and BillingManager both create is called e_2. That name tells a reader nothing about its purpose, which makes call sites like addRecent and launchPurchaseFlow hard to follow. It should have a descriptive name that says what it does.

Today addRecent in MainViewModel hands the background executor a new e_2 built from this, the application context, the repository, the id, the type and mode 4. BillingManager.launchPurchaseFlow builds the same class with mode 3. The class doc says it takes five loosely typed arguments plus a mode, and it runs one deferred action. It casts only inside run(), so wrong argument types fail later with a ClassCastException. The name e_2 hides all of that. I want to rename the class to DeferredCallRunnable, along with its constructor, and keep its fields, argument order and mode numbers the same.

This is a pure rename, so behaviour must not change. Every reference has to move together: the import in MainViewModel, the fully qualified use in BillingManager, and probably other places that still need a search. A compile of the whole project is the real check. An existing test on addRecent or the purchase flow should pass without being changed.